The comment tests cover the happy paths but say nothing about the empty and refusal cases. One case is an estate with no articles and no comments: its page should show the "nothing here" panels and hide the speak entry and the "all articles" link. The other case has two parts. When nobody is logged in, liking a comment should ask the user to log in and send them to the login screen. When publishing, empty or whitespace-only text should be rejected with a message, and the publish screen should stay open. These are regressions users would notice, so they should be covered.

The existing test class drives EstateActivity, CommentListActivity and PublishActivity through Robolectric. It uses helpers like EstateTest.estate, comments, list, login, start and estate, plus Host.nextIntent and Host.waitFor. What I see covers populated data and the speak button starting PublishActivity with flag 1. Nothing covers the empty estate, the logged-out like, or the publish validation. I'm adding two tests and no production code.

For the empty estate I'll use estate id 104, which the fake backend probably serves with no articles and no comments; I still need to check that fixture. Loading is asynchronous, so I'll call Host.waitFor until estate_tyjp_none_img is VISIBLE and estate_speak is GONE. Waiting on both matters, because the article list and the comment section may fill in separately. Once both hold, I'll assert that estate_djtl_null is VISIBLE and estate_tyjp_all is GONE. That pins both empty panels and the hidden "all" link.

For the logged-out like, I'll open the comment list for 101 and take the view at adapter position 1. Position 0 is probably a header from PullToRefreshListView, which is worth checking. I'll click its djs_zan and expect the toast "请先登录" and a next intent for LoginActivity. That needs the LoginActivity import. The test must run before login(), or the click would hit the network path instead.

Then I'll log in and start PublishActivity with estate 104 and flag 1. The publish button has no resource id and is found as 0x9002. I'm not sure why it has that id, so I'll just use it as it stands. Clicking with no text should toast "请输入内容". Setting the content to two spaces and clicking again should toast "输入内容包含非法". That checks the whitespace case gets its own message and isn't treated as empty. Finally, assertFalse(a.isFinishing()) proves nothing was published and the screen stayed open. That needs the assertFalse static import. The edge worth noting is that the whitespace message is distinct from the empty message. If the production code trims before the empty check, this test will catch that change in behaviour.